StickerScreensKt refers to types it never imports: CreationExtras, ViewModelStoreOwner, Density, IntSize, KFunction, RecomposeScopeImpl. It should resolve every type it names so the file compiles cleanly alongside the other screen files that obtain view models through Koin.

StickerScreensKt already imports the Koin helpers (KoinApplicationKt, Scope, CreationExtrasExtKt, GetViewModelKt). Its composables, such as BoxedContent, probably also name CreationExtras and ViewModelStoreOwner when fetching a view model, plus Density, IntSize, KFunction and RecomposeScopeImpl elsewhere in the body. Those names are not imported, so they do not resolve from the file's package. The same gap seems to run through the other Koin-backed screen files, which need the same pair of lifecycle imports. I'd rather add explicit imports than fully qualify each use, because the file already names its other dependencies by import and qualified names would clutter the bodies.

Nothing changes at runtime, since this is about name resolution only. Before adding anything, I still need to check that each of the six types is really used in the file, so no stray imports creep in. The real check is that the module compiles. Beyond that, a smoke test that BoxedContent still renders would pin down that nothing else moved.